During a speaking practice session there is no way to see or change the voice used to read questions and answers aloud. Learners have to leave the practice to switch voices, which breaks their flow. The practice screen's top bar should show the current voice as "音色 <voice>", and tapping it should open the voice library sheet. There the learner can preview voices without leaving the sheet. Picking a voice should save it, update the label, and close the sheet. Dismissing the sheet should leave the choice unchanged.

Today `SpeakingRoute` shows a column with `SpeakingTopBar` above the item stream. The top bar holds only a close button, which emits on `exitRequests`, and a progress title. The route already manages overlays with local flags: `showPermissionGuide` for the microphone guide and `pronunciationDetailId` for swapping in the pronunciation report. `SpeakingUiState` probably already carries `selectedVoiceId` and `previewingVoiceId`, because the view model is built with a `VoiceStore`. The need is simple: that voice state has no entry point on this screen.

I'll follow the existing overlay pattern. A remembered `showVoiceSheet` flag sits next to `showPermissionGuide`. `SpeakingTopBar` gets an `onVoiceClick` callback and a `TextButton` reading "音色 " followed by `state.selectedVoiceId`. The sheet is drawn after `SpeakingDialogs` when the flag is set. I'm not keeping the flag in the view model, because it is pure UI presentation, just like the permission guide.

The sheet needs a few things. It gets the selected and previewing ids from state. Selecting a voice dispatches `PracticeAction.SelectVoice` through `handleIntent` and clears the flag. Previewing dispatches `PracticeAction.PreviewVoice` and deliberately leaves the sheet open, so the learner can compare voices. Dismissing only clears the flag.

The sheet loads its list through its own view model. So `SpeakingRoute` gains an optional `voiceViewModel: TtsViewModel?` defaulting to null, which lets a test inject one backed by its fake backend. The call to `VoiceSelectionSheetKt.VoiceSelectionSheet` is unusual: it passes `currentComposer`, a changed flag of 0, and a default mask. That mask is 96 when `voiceViewModel` is null and 64 otherwise. It marks the modifier as defaulted in both cases, and the view model as defaulted only when none is given. When nothing is injected, the sheet falls back to the activity-scoped instance from its factory. It is unclear why the call takes this form and not a plain named-argument call, and it is worth a second look. The three callbacks wrapped in `Function1` or `Function0` should keep their generic types matching the sheet's signature.

There are some edge cases. The label shows the raw id, so whatever `selectedVoiceId` holds is what the learner reads. Whether `SelectVoice` persists to `VoiceStore` and updates state is view-model behaviour I still need to check. The same goes for whether `PreviewVoice` stops or replaces an earlier preview. While `reportId` is non-null the top bar is hidden. The sheet still draws after the if/else, though, so it could in principle stay up over the report. Opening the report is driven from score cards, so this is probably harmless.

The test should go through `SpeakingRouteTest` and inject a `TtsViewModel` over the test repository. It should keep a handle to the same `VoiceStore` the view model uses. Steps: open practice, tap "音色 Donna", and wait for "Voice Library". Then tap "Eric" and assert three things: the store's `selectedVoiceId` now yields "Eric", the top bar reads "音色 Eric", and the sheet text is gone. Together these pin down persistence, the label update and closing on select.